The view-binding classes name their fields differently from the view IDs they bind. In the shows list, the RecyclerView is looked up by the ID rvPodcastsShowsList but exposed as showsRecyclerView. The podcasts list and the player screen have the same mismatch. Callers then have to remember two names for one view, and the shows list and podcasts list are easy to mix up. The shows-list binding's public field, its constructor parameter and its local variable should all carry the ID name, rvPodcastsShowsList, so each binding reads the same way.

Right now ShowsListBinding.bind looks up ViewIds.rvPodcastsShowsList with ViewBindings.findChildViewById, stores the result in a local called showsRecyclerView, and passes it to the private constructor, which assigns the public final field showsRecyclerView. A comment there already warns that this ID differs from the rvPodcastsList ID used by the podcasts list. So the ID is distinct but the field name hides it, and that is the confusion I want gone.

I'll rename the field, the constructor parameter and the local to rvPodcastsShowsList, so all three match the ID. I'm not adding an alias or keeping a deprecated getter. Both bindings are being renamed to their IDs together: PodcastsListBinding gets rvPodcastsList, and PlayerFragmentBinding gets names like ivPlayPause and tvPodcastDescription. A partial or dual naming would undercut that consistency. Nothing else changes: the lookup order, the missing-ID break, the NullPointerException message and the FrameLayout cast all stay as they are.

The risk is callers. Any fragment or adapter setup that reads binding.showsRecyclerView will stop compiling, so those references need a look and an update to rvPodcastsShowsList. The same goes for tests that touch the old field. Because the compiler flags every stale reference, the rename is fairly low-risk. A test should inflate the shows list layout, call bind, and assert that rvPodcastsShowsList is non-null and is the view with ID rvPodcastsShowsList, not the podcasts list's rvPodcastsList. A second test should confirm that a layout missing that ID still throws with the "Missing required view with ID:" message.